The SDK client can upload and download between the caller's machine and a transfer service, but it cannot ask one service host to push files straight to another host. Users want to name a transfer service, a receiving service, a list of source files and a receive path, and have the transfer run host-to-host as an upload or download task. It should get the same checks and task options as ordinary transfers, and return the task id. Today the only way is to stage the files locally first, which is slow and wasteful.

AftClient extends AbstractAftClient and already implements local upload and download. Each of those checks its arguments, builds a protocol message, opens a socket with connect(ip, port, timeout), sends and receives, and wraps any IOException in an AftSdkException with SE_NETWORK_ANOMALY. What it lacks is a way to tell the transfer service to move files to another host. I'll add a protected doHostTransfer(HostTransferFile, HostTransferArgs) override that the abstract base can probably dispatch to from hostUpload and hostDownload. The test calls those two methods, and that base wiring still needs checking.

The message is HostTransfer. The choice between its upload and download forms comes from the task type on the args: MT_HOST_STOR when the type equals IType.AFT4C_TASK_TYPE_HOST_UPLOAD, otherwise MT_HOST_RETR. I use the type that is already on the args. A second parameter would be redundant, and the type also feeds the CheckUtil validators, which take it as their first argument. The source paths are joined with AFT4C_SP_FILES_CHAR into one string, and checkFilePathLength guards that joined string rather than each path. The destination is the receiving service's IP, then AFT4C_SP_IP_PORT_CHAR, the port, AFT4C_SP_ROUTES_CHAR, and finally the receive path. This lets a single field tell the transfer service where to send the files.

Validation follows the existing transfer code. It checks time2do, the three regular filters (file name, size and create time), and the remote and local program strings. Group and priority are clamped with the existing level helper between AFT4C_GROUP_EXPEDITED/IDLE and AFT4C_PRI_HIGH/LOW. Notify addresses go through address(). The notify ports are cast to short, so a port above 32767 turns negative in Java. That only works if the peer reads the field as unsigned, and I should confirm the other message builders do the same cast. The three header bytes and one later reserved field are AFT_BYTE_ZERO, as in the other messages.

The connection goes to the transfer service's IP and port, not the receiving host, because the transfer service starts the push. It uses try-with-resources so the socket always closes. The network-error message names the task type and the joined file list, so a failure tells you which kind of host transfer broke. Protocol-level refusals are probably raised inside HostTransfer.receive as AftSdkException, and those pass through without being wrapped. Only IOException is caught here. The local download also catches NoSuchAlgorithmException, but no digest work happens here.

Edge cases. A missing source file has to come back as SE_NOT_FOUND_FILE_OR_DIRECTORY, presumably from the service's reply, and not show up as a generic network failure. The receive path can name a folder or a file. With one source file and a file-style receive path, the file should land at exactly that path. An empty file list would yield an empty joined string, and whether the length check rejects that needs a look.

Tests run against the stub server. A host upload of two files into a folder should return the args' task id and put both files there with the right bytes. A host download of one file to a file path should create that file. A host upload of a nonexistent file should throw AftSdkException with the not-found error code. The stub must understand the new message types, and HostTransferFile and HostTransferArgs must exist with the constructors the test uses.